The end-of-book page has three problems. First, tapping the operation banner before page data has loaded, or when the data has no operation entry, crashes the screen. Second, when a later bind has no operation entry, the banner from an earlier bind stays on screen. Third, the author's other books list can show the wrong layout when a rebind switches between one other book and several. Taps should do nothing when there is no target. The banner should hide when it has no data. The list should always use the layout that matches the current book count.

In onClickCombo, the handler for bookend_operation reads pageData.getMs().getMsUrl() right away, and a comment says it assumes bindPageData has already run with a non-null getMs(). That assumption fails if the user taps before data arrives, or if the payload has no ms entry. Either case throws a null pointer. I'll guard the whole chain: pageData, then getMs(), then the URL. Until valid data exists, the tap reports nothing and dispatches nothing. I'll update the comment to describe this behavior.

In bindPageData, the branch for a present ms fills operationText and starts it scrolling. Nothing hides operationLayout when ms is missing, so data from an earlier bind stays visible. I'll add an else branch that sets operationLayout to GONE. I should still check that the present-ms branch sets it back to visible before it fills the text. If it doesn't, the banner never returns after being hidden.

For the author's books, each adapter is created lazily, and setAdapter is called only when that adapter is created. Take a bind with one book, then one with several, then one book again. The third bind reuses singleBookAdapter but never puts it back on authorBooksList, so the list keeps the multi-book adapter. I'll move setAdapter outside the null check so the matching adapter is always attached.

Tests should cover three things. A tap before binding, or with null ms, must not crash and must not dispatch. A rebind without ms must hide the banner. Alternating book counts must leave the matching adapter attached to the list.